The delicious-store search page still sits on the community module's generic search base and its click listeners, while the other store filter screens have their own store-side search base. That leaves two parallel implementations of history tags, loading, closing and filter buttons, and changes to store search behaviour have to be made twice. The page should run on the store filter package's shared search base, with the same behaviour as today. That covers history tags, the takeout/book ability buttons, hot search tags, the clear button, and applying the filter with a RESULT_OK close.

Today SearchDeliciousStoreActivity extends SearchBaseActivity from app.community.core.ui.search. It gets its helpers from that class: getSearchHistory, createHistoryTagView, setupFilterButton, getConfigValue, getLoadingDialog, closePage, saveSearchHistory, and the storeFilter field. It also overrides onSearchHistoryCleared. Its clicks are wired through community listeners: ApplyFilterClickListener, ClearClickListener, CloseClickListener, CancelClickListener, SearchEditClickListener, HistoryTagClickListener, HotSearchListener, and the community SearchTextWatcher. So the page is coupled to a package the other store search screens no longer use.

I am rebasing it onto BaseStoreHistoryActivity in app.store.ui.filter and using that base's vocabulary. History comes from loadHistory. Tags are built with createFittedChip. Ability buttons are sized with applyItemWidth. The hot-tag limit is read through getLocalizedString. Loading is shown with getRootHelper().showLoading(). The page closes with closeWithAnimation. The filter lives in filter and is saved with saveHistory. The override becomes onHistoryCleared, which still fades out historySearchTagsContainer. Because it carries @Override, a wrong name fails to compile instead of silently never firing.

The listeners move to their store-package counterparts. The confirm view gets DeliciousSearchBackClickListener and history tags get HistoryTermClickListener. The clear button, close image and search box get ClearInputClickListener, CloseSearchClickListener and ShowHistoryClickListener. The cancel text gets SearchHistoryClickListener, whose naming relative to its role is unclear, so I should check that it really does what CancelClickListener did. The hot search result goes to SearchDeliciousHistoryCallback. The text watcher becomes a new shared SearchTextWatcher in app.store.ui.filter. It has one constructor per activity, taking the clear button from either FilterStoreListActivity or this page, and it shows the clear button only while the box holds text. I could have kept the community base and adapted around it, but then the store screens would keep two bases. Sharing one watcher and one base is the point.

Behaviour must not drift. An empty history still hides the history block, and the tag loop then adds nothing. The hot-tag limit still defaults to 5 when parsing the configured value throws. Only Takeout and Book ability buttons are created, each tagged with its type. In applyFilterAndFinish, the checked ability types and the trimmed-less keyword text go into filter. An empty keyword is still not saved to history, and the page finishes with result -1. Back still resets the search view when searchInformationContainer is visible and otherwise closes with animation. The inline comment that still names HotSearchListener goes stale and is worth updating.

Related spots change alongside. SearchTriggerClickListener calls activity.resetSearchView() directly instead of the static FilterStoreListActivity.exitSearchMode. The category search code uses launchSearch and setPageMode in place of triggerSearch and onSearchBarOpen. Any other caller of the old community names on this activity, such as storeFilter or closePage, needs a look so nothing still references them.

Tests should pin down the following. Confirming with Book checked and a keyword returns RESULT_OK, carries those values on the filter, and records the keyword in history. Confirming with an empty keyword leaves history unchanged. Clearing history fades the tags block. Typing shows the clear button and emptying the box hides it. Back closes the search-information panel first and only then closes the page. A non-numeric hot_search_tags_limit still loads tags with a limit of 5.